When a user cancels a forced update, the confirm window closes and sets parameter.quit to 1, but the app keeps running on the old version. Cancelling a mandatory upgrade should close the update window and then exit the whole application, so nobody keeps using an outdated build.

Right now the cancel button on softupdate_confirm, when the update is forced, only sets parameter.quit to 1 and finishes the activity. Nothing reacts to that flag, so the process stays alive. I want the exit to happen after the update window is gone, not inside the click handler. In Interface, where the upgrade view v is built, I'll attach an OnAttachStateChangeListener. On onViewDetachedFromWindow it calls System.exit(0) if parameter.quit is 1. That ties the quit to the window actually closing. An optional update leaves quit alone and so never triggers it.

The existing test cancelOfForcedUpdateQuits only checks quit == 1 and isFinishing. It needs to prove the exit really happens. I'll install a SecurityManager whose checkExit throws SecurityException. Then I click, assert finishing, and idle the main looper so the detach runs. After that I expect "exit 0" and fail if the app carries on. A finally block has to restore the SecurityManager and reset quit so other tests are not affected.